The sign-up tests are labelled by job numbers ("Jobs 1-5", "job 2", and method names such as job1_… or job5_…). Those numbers refer to a numbered list that nobody reading the tests has in front of them. A failing test called job3_storedFacebookLoginIsRenewedOnlyWithItsOwnToken says nothing more through "job3" than the rest of its name already says. The class comment, the section dividers and the test names should describe the behaviour in words: app start, phone sign-up, Facebook sign-up, help and legal texts, Terms of Service. The other job-numbered test classes need the same treatment so they all read the same way.

This test class exercises SignUpActivity and TermsOfServiceActivity under Robolectric. It is arranged in five sections. Each has a banner comment of dashes ending in "job N", and every test method starts with a matching jobN_ prefix. The class Javadoc opens with "Jobs 1-5:" and then lists the topics. The numbering comes from some external list of jobs. Inside the code it is only a label, and nothing appears to read the prefix.

The trouble is readability and consistency. When a test fails, a prefix like job2_ is what shows up in the report, and it only means something to a person who knows the numbering. The descriptive part of each name already carries the meaning, for example newUserSignsUpWithPhoneAndCode or refusingTheTermsDeletesTheAccount. The cards and chat test classes already use plain method names and keep the numbers only in their banners and class comments. The meetup tests still use prefixes as well, and one of them is job29_ sitting inside a section labelled 28, which shows how easily the numbers drift out of step. So I drop the numbers everywhere and keep the words.

For this file that means several things. The Javadoc loses "Jobs 1-5:" and keeps the topic list. Each banner gets a short phrase in place of its number: app start and silent re-login, sign-up by phone and SMS code, sign-up by Facebook, help and legal texts, and Terms of Service. Each test method loses its jobN_ prefix. I considered two alternatives and rejected both. Keeping the numbers inside the banners alongside words would still leave an unexplained reference. Splitting the class into one class per job would be churn for no gain. The descriptive names read well on their own once the prefix is gone.

I need to check for collisions. After the prefixes come off, two methods could end up with the same name. In this class the remaining names are all distinct, so that does not happen. I should also search the project for anything that refers to these tests by their old names, such as test filters, suite lists, build configuration or documentation. A Robolectric runner picks up methods through @Test, so the renames should not affect discovery. Anything that names a method explicitly would need updating, and I still need to look for that.

The same rewrite applies to the sibling classes. In CardsJobsTest and ChatJobsTest the Javadocs and banners change. In ChatJobsTest the banners are out of numeric order (job 26 sits before 23), and the new wording makes that ordering irrelevant. In MeetupJobsTest the Javadoc, the banners and the method prefixes all change. For MeetupJobsTest the new Javadoc has to list the topics in words, because the old one had only numbers. There may be other classes still carrying job numbers, and I should look for those as well.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and that the same number of tests run and pass as before. That shows no method was dropped or accidentally left without its @Test annotation during the rename.